ReflectPropertyDescriptor still declares three members with opaque types: d takes a ph7, getGetter returns an em5, and y returns a u01. Implementers and readers cannot tell what these are. The interface should use meaningful types for the substitutor, the getter and the compile-time initializer, so the contract is readable.

The interface mixes readable types like SetterDescriptor and ReflectPropertyDescriptor with unclear short names. The substitute method d takes a ph7, getGetter returns an em5, and y returns a u01. PropertyDescriptorDelegate forwards all three to its delegate, which is typed as dm5 and built through dm5.t0. So every implementer has to repeat these names. I am giving them descriptive names instead: DescriptorTypeSubstitutor for the argument of d, GetterDescriptor for the getter, and CompileTimeInitializer for y. They are empty interfaces because, as far as I can tell, nobody calls members on them. I am leaving eo4, lp6 and ku alone for now to keep the change narrow.

Other code has to move in step. PropertyDescriptorDelegate needs the new signatures. Its delegate becomes ReflectPropertyDescriptorImpl, whose J field must be a GetterDescriptor so that getGetter still compiles. Its empty list type mw1 becomes KotlinEmptyList. I still need to check any other implementers or callers of d, getGetter and y. The build is the main check: it should compile with no leftover references to the old names. A small test should confirm that the error property's getGetter still returns the delegate's J.